When a video reaches the end of its input, the last decoded frames are sometimes never shown, because the decode loop stops as soon as input runs out even though the decoder still holds output. Releasing the texture can also leave decoder threads running against sources that are already released. Playback should show every frame through to the end, and release should be clean.

Right now the video decode loop runs only while `videoSource.inputAvailable` is true. Each pass queues input, and once `queueInput` returns 0 the flag drops. The loop then ends after that pass, so output the decoder still holds is never drained. The comment inside the loop already says output should keep draining until a frame is rendered or output ends, so the condition contradicts it. I'll make the loop run while either input or output is available, and queue input only while input remains. Once input is used up, later passes just drain output. I'll also check `loop.isAlive`, so a thread being terminated doesn't spin in this loop waiting on output.

That ties into `onRelease`. It calls `terminateAsync` on the audio and video decoder threads and then immediately releases `videoSource`, so a decoder thread could still be touching the source or decoder. Switching to `terminateSync` makes release wait for the threads to stop first. The `isAlive` check matters here, because it lets a blocked drain loop exit so the sync terminate can return. I should confirm that `terminateSync` can't deadlock when it's called from the GL thread. A test should play a short clip to the end and confirm the final frame is rendered, and should release the texture mid-playback without errors or a hang.